The `SpriteFrame` field called `offset`, documented as the frame's offset coordinate (偏移坐标), does not hold a coordinate. When a frame is built from a byte pair, it holds the cell number within the icon image that `bytes[0]` selects. The name and comment mislead anyone reading `FoodGrid`, where `item.offset` is passed to `TextUtil.drawFrame` to choose which icon to draw. The field, the matching constructor parameter, its doc text and the inline comments should say what the value really is, an icon cell index. Drawing behaviour and the stored values must not change.

Today, when `bytes` is non-null, `SpriteFrame` takes the image from `Draw.getIconImage(bytes[0])` and the width and height from `Draw.getIconSize(bytes[0])`. It stores `bytes[1] - 1` in `offset`, then overwrites that with the same value cast to `byte`. The image-based constructor always sets `offset` to 0 and flags to 1. The full constructor copies whatever the caller passes in. In `FoodGrid`, layout types 2 and 3 pass `item.offset` to `TextUtil.drawFrame` together with the image, width and height. From how the value is derived and used, it is an index selecting one cell of the icon image. "Offset coordinate" describes it wrongly and invites someone to treat it as a pixel position.

I could leave the name and only correct the comments, but every call site in `FoodGrid` would still read `item.offset`. That is where the confusion costs most. So I rename the field itself to `iconCell`. I also rename the public constructor's parameter and its `@param` doc (图标格号) and update the inline comments that mention the offset. The computations stay exactly as they are. This includes the byte truncation and its existing comment about `bytes[1] = 0` giving -1 and results above 127 wrapping negative. I am not changing any value in this pass.

The field is package-visible, so every reader has to move with it. The four `drawFrame` calls in `FoodGrid` need updating. Any other class that reads or writes `offset` on a `SpriteFrame` still needs a search before I call this done, because a missed reference would fail to compile rather than misbehave silently. Tests should confirm that behaviour did not change. A frame built from bytes should report the same cell as before. The image constructor should yield cell 0. The full constructor should store the passed value, and the layout types 2 and 3 drawing in `FoodGrid` should be unchanged.